The claim presenter no longer fits the claim flow view contract, which probably now expects a typed list of attachment files for the invoice attachment check and a non-null callback for claim approval routing. The presenter still passes an untyped list and a nullable callback. It needs to build cleanly against the stricter view types, matching the other presenters being moved to typed payloads.

At present, the approval routing method sets highRisk from the response and then calls view?.routeClaimApproval with a callback that may be null. The "getBillDocuments" branch casts response?.data to ArrayList<*>? before passing it to onInvoiceAttachmentsChecked. The view methods probably now declare a non-null callback and an ArrayList of AttachFile, so both calls stop compiling. Other presenters get the same treatment, with typed casts such as ArrayList<PayoutModes>, so I follow that pattern and cast to ArrayList<AttachFile>?. That needs the AttachFile import. I could loosen the view signatures instead, but that would undo the typing everywhere else.

For the callback, I wrap the call in callback?.let. This changes behaviour: when callback is null, routing is now skipped entirely, even though highRisk is still set on arguments. I need to check that callers always pass a callback. The list cast is unchecked because of generic erasure. A non-list payload still throws ClassCastException, and wrong element types would only fail later, in the view. Tests should cover routing with and without a callback, and a getBillDocuments response carrying attachment data.